The streaming session for the TokenAnalyst service is still written against the old generic service-options contract and the old runtime and parsing API. It no longer lines up with the rest of the data-model layer, which has moved to the new descriptor and byte-input types. The session should work directly with the TokenAnalyst stream options. It should set up its output, abort on failure and parse JSON payloads through the current APIs, so it compiles against the updated modules. Payload delivery should also be reachable by same-package code such as the socket client.

Today StreamSession is bound to a generic ServiceOptions. In the connect path it calls runner.createOutput with the output definition obtained from options.createOptions(), then connects the socket and waits for the capture duration. On any Throwable it disconnects, calls runner.cancel(), and rethrows. sendPayload is private. It builds a RowWriter from outputCols, wraps the payload's UTF-8 bytes in a ByteSource, and hands that to JsonSeriesReader.instance.parseStream. Neighbouring code has moved on. StreamListFactory now treats options.streamOptions as a TokenAnalystStreamOptions and calls createOptions().outputDefinition on it. Other readers, such as the geocoding task, wrap bytes in BytesInput. The session is left referring to names from the old contract.

The narrowest fix is to bind OPTIONS to TokenAnalystStreamOptions, so that createOptions().outputDefinition and outputColumns resolve against the new descriptor API. I considered keeping a generic bound and adapting through a wrapper. That would only duplicate what StreamListFactory already does directly, so I rule it out. On the runner, createOutput becomes setRecords and cancel becomes abort; I keep the same call sites and order. ByteSource becomes BytesInput, and JsonSeriesReader stays the parser. I am dropping private on sendPayload so the socket client, which shares the package, can push payloads. I am also importing IdGenerator, though what it is needed for in this class still needs a look.

Edge cases: the catch still guards runner against null before aborting. The capture duration is still zero when it is infinite. Anything else that builds a StreamSession with a non-TokenAnalyst options type will now fail to compile, so those callers need checking. A test should check that a failed connect disconnects and aborts the runner, then rethrows. It should also check that a JSON payload sent through sendPayload produces rows with the configured output columns.